Several local names in the codebase are misspelled or misleading. Examples are `clientExcepion` in the upload failure callback, and `suffixes` in the image-extension check, which only ever holds a single extension. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In OSSHelper, the `onFailure` callback of the put-object upload names its ClientException parameter `clientExcepion`. The only thing it does with it is null-check it and print its stack trace. `isImageFile` stores the text after the last "." in a variable called `suffixes`, even though it holds one extension. It then compares that value case-insensitively against jpg, jpeg, png, webp and gif. When there is no dot the value stays empty and the method returns false. I want `clientException` and `suffix` instead.

Both names are local, a parameter and a method variable. Renaming them can't affect callers, and the override still matches the callback signature because parameter names don't matter there. The sibling classes get the same treatment, for example `openThreeAppFile` becomes `openWithOtherApp`, and the `MINUS` and `newText` names in the input filter. Every use of each name has to be updated consistently, so I'll check that it compiles. No test should change outcome. An existing or quick check that "a.PNG" is true and "noext" is false would confirm `isImageFile` still behaves the same.